The database helper opens cursors when it reads the tracking contact list and the stored username, password and fingerprint, but it never closes them. On Android this leaks cursor resources and can produce "cursor finalized without prior close" warnings or exhaust memory over time. Every query cursor should be released once its data has been read.

In DatabaseHelper, the method that builds trackingList iterates a Cursor with moveToFirst and moveToNext, then returns the list without closing c. The authentication method and the three single-value getters each call rawQuery, move to the first row, and read a column with getString (index 1, 2 or 3). They then call db.close(), but the cursor stays open. The leak is just a missing close() call on each of these paths.

I'll close each cursor right after its last read, before db.close() where that call already exists, so that cursor teardown precedes database teardown. Wrapping each method in try/finally would also cover a getString that throws on an empty table. That is a bigger restructure, though, and the empty-table behavior is a separate concern, so I'm not changing it here. The list method only closes the cursor and returns. Whether it also closes db still needs a look. A test should run each method repeatedly under StrictMode's leaked-closable detection and confirm nothing is reported.